The home tab fragment no longer compiles against the reworked shared libraries. The layout, tips-binder and account-provider APIs it calls have been renamed or retyped. Three calls break. The touch listener is set on the home constraint layout. The top-tips binder is configured with a style value. The account login callback expects a typed status. The home tab should build again and keep its current behaviour: touch dispatch to the search plugin, tips configuration, and clearing holdings on logout.

HomeTabFragment still uses the old surface of three collaborators. It calls setTouchEventListener on the ExtendedConstraintLayout for ecl_home. It sets tipStyle = 1 on the HomeTopTipsBinder it registers for TopTipsItem. Its requestLogin lambda declares its parameter as AccountStatus. The related modules are moving to new names in the same sweep: onVisible/onInvisible, startRotation, the accountProvider calls, SkinDialog. These call sites probably no longer match what those classes expose. I take it the layout now exposes a touchEventListener property, so I assign CallbackDispatcher(plugin, 0) to it rather than calling a setter. The binder's integer knob appears as currentPosition, and I keep the value 1. I should check that currentPosition really means the same thing as the old tipStyle, not just that it has the same type. Otherwise the tips row could render differently.

For the login callback, requestLogin now appears to pass an untyped status, so I declare the parameter as Any?. The when block still matches against AccountStatus.CCBA_LOGIN and the other constants. Equality matching keeps working with an Any? subject, and a null or unknown value simply matches none of the branches. A check should confirm three things: a touch on ecl_home still reaches the plugin, and the tips binder still gets 1. On logout, the account, portfolio and position rows must still be cleared and the list rebuilt.